The lock-screen service class is hard to read and review. The PIN pad button array has a name that says nothing about what it holds. Several checks compare against bare numbers (an ad load error code, a screen orientation, a process importance reason) whose meaning the reader has to look up. Boxed Booleans sit where plain flags belong, one parameter is a single letter, and a few casts and temporaries add noise. I want this cleaned up with no change in behaviour, so the lock, fingerprint and intruder-capture paths are easier to follow and safer to change later.

The service is a single large class that handles the lock overlay, the PIN pad, the pattern view, fingerprint broadcasts, ads and foreground-app detection. Reading it, I keep tripping over the same things. The ten digit buttons live in an array called `jsButtons`, a name that says nothing about a PIN pad. The shuffle logic and the view setup in the lock-view initialisation both index into it. `onWrongTry(int t)` forwards `t` as the "lock" extra for intruder capture, so `t` is really the lock type. None of this is wrong, but it makes the class harder to review than it needs to be.

The bigger readability problem is the magic numbers. `onAdFailedToLoad` hides the banner when the code is `2`. `showLockScreen` picks the landscape layout when `getScreenOrientation()` returns `0`. The foreground-process check compares `importanceReasonCode` to `0`. Each literal stands for a framework constant: the ad SDK's network-error code, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and `RunningAppProcessInfo.REASON_UNKNOWN`. I'll swap in the named constants. Before I do, I want to confirm each one really equals the literal it replaces, so the comparisons behave exactly as before. For orientation this also depends on `getScreenOrientation` returning `ActivityInfo` values in its switch, which I'll check while I'm in that method.

There are a few smaller cleanups of the same kind. In the fingerprint receiver, the result of `getBooleanExtra` goes into a boxed `Boolean`, but a primitive is enough because that method never returns null. `removeLockView` takes a boxed `Boolean`, and I'll make it a primitive `boolean`. The one risk there is a caller passing a nullable `Boolean` that would now unbox. I need to look at every call site, which probably all pass literals or primitives. `getScreenOrientation` declares `result` only to copy `orientation` into it before returning, so it can return `orientation` directly. The foreground-task runnable casts `getRunningTasks(1).get(0)` to `RunningTaskInfo` even though the list is already typed, so that cast can go.

I'm deliberately not restructuring anything. The ten repeated find-and-set pairs for the pin buttons could become a loop over an id array. That would not change how the view ids are resolved, but it mixes a refactor into what should be a pure rename. The same goes for calling `getRunningTasks` twice in a row. I'm leaving both as they are so the change stays reviewable as behaviour-neutral.

The same pass touches sibling classes. In `CustomActivity`, the `ignore...Change` flags read backwards: setting them to false is what makes the listener ignore updates. I'm renaming them to `...ListenerEnabled`, which matches how they are used, and `fakeCrashGroup` becomes `altLockTypeGroup` because it is a second lock-type radio group. `ForegroundService` gets a sensible name for its `RemoteViews`, and `AppListFragment` drops a needless temporary. Nothing outside these classes should refer to the renamed fields. I'll still search the project for `jsButtons` and the old flag names, in case a layout helper or inner class reaches them.

There is no behaviour to assert beyond "nothing changed". The check I need is that the project compiles and that the constants match their old literals. After that I'll do a manual pass: the PIN pad still shows digits, shuffled and in order. Landscape still gets the landscape layout. A network ad failure still hides the banner. A wrong PIN still passes the lock type through to intruder capture. Fingerprint success still dismisses the lock view.